The generated activity subclasses, including the house-type album activity, override the base activity's dialog, toast and loading helpers with parameter names that say nothing true about the arguments. `showToast` calls its duration `requestCode`. `showDialog` calls its confirm text `cancelText` and its cancel text `confirmText`. `showDialogCancelableDefault` uses `message1`–`message3`. The listener parameters are `onlinkListener`/`onclickListener`. Each file also names things differently. I want these overrides to use meaningful, consistent names that match what each argument is. Then readers and IDE hints stop pointing the wrong way, and nothing about behaviour changes.

Each of these overrides does the same thing. If the current thread is the main looper's thread, it calls the super method straight away. Otherwise it posts a Runnable to `mainHandler` that calls `HftEsfHouseTypeAlbumActivity_.super` with the same arguments. `showDefaultLoading` is the exception: it always posts, even when it is already on the main thread. Everything is captured as `final` so the anonymous Runnable can use it. None of that logic is a problem. The problem is the names the arguments travel under.

Those names don't describe the arguments. In `showLoadingDialog` the int is called `requestCode` and the boolean `result`. In `showToast` the int is called `requestCode` too, and the message is called `title`. In `showDialog` and `showDialogCancelable` the two strings come in as `cancelText, confirmText`, which looks backwards for a confirm-then-cancel pair. In `showDialogCancelable` the final boolean is `hasText`, when it is plainly a cancelable flag. `showDialogCancelableDefault` just numbers its messages. Anyone reading a call site through these overrides is misled. The other `_` activities each have their own placeholder names: `errorMsgId`/`timeout`/`args`, `progress`/`isCancelable`/`titlesArray`, `positiveButton`/`negativeButton`, `callback`. So the same method reads differently in every file.

My fix is to rename the parameters so they carry one consistent vocabulary in every subclass. The loading methods get `strId, cancelable, objects`. Toasts get `message, duration, icons`. Confirm and two-button dialogs get `title, message, listenerYes, listenerNo`, with `confirm`/`cancel` or `okPrompt`/`cancelTxt` for the button text and `cancelable` for the flag. `showConfirm` gets `buttonText, listener`. `showMessages` gets `messages`. `showDefaultLoading` gets `textIds`. I think these probably match the base activity's declared parameter names, and I still need to check each one against the base class before settling on it. An alternative would be to annotate or comment the odd names. That leaves two names for one thing, so renaming is cleaner.

Parameter names are not part of a Java method signature, so overriding and overload resolution don't change. Argument order in each super call must stay exactly as it is. The risk worth watching is `showDialog`. The second-to-last string pair was `cancelText, confirmText` and becomes `confirm, cancel`, in the same positions. The values are passed through unchanged; only the labels move. I must not reorder anything to "fix" what looks like a swap. Each rename also has to reach the signature, the direct super call and the Runnable body together, or the code won't compile. The `final` modifiers stay, because the Runnable still captures the parameters. The comments about threading and about callers not mutating the arrays before the post runs still hold and stay.

The same rename applies to every sibling generated activity. That includes the shi-kan step activities and the publish-image activity, each with its own old names and handler field (`mainHandler` or `handler`). I should search the project for every override of these helpers so no file keeps the old vocabulary. Overrides in hunks I am not touching, between the edited ranges, also need a look for consistency.

Behaviour is unchanged, so a test should pin down that it stays unchanged. Calling `showDialog` from a background thread should deliver the confirm and cancel strings and the yes/no listeners to the base implementation in their original positions. Calling on the main thread should run synchronously. `showDefaultLoading` should still post even from the main thread. A compile of the whole module is the main check that every renamed identifier is consistent.